The shared framework and module libraries now use one consolidated set of names for the view-holder helper, the HTTP callback type, the base activity setup call, the logger and the date helper. The customer-picking screen for sending coupons still uses the old names, so it no longer builds against the updated libraries. It should compile and work exactly as before: the customer list renders, selections update the remaining-count prompt, and the issue button checks the send start date. Other screens are being moved to the same names, and this one should match them.

This activity extends the module's BaseListActivity and depends on several framework helpers. It calls super.initLayout in onCreate with the content layout and the default title layout. It keeps a com.sylarix.module.common.HttpCallback field filled with a CustomerLoadCallback. In the click handling it logs through com.sylarix.module.common.Logger.debug. In the row adapter it finds child views through ViewHolderUtil.get. In onClick for tv_determine_issuer it builds a com.sylarix.androidframe.common.time.DateUtil, sets the "yyyy-MM-dd" pattern and calls isAfterNow on the coupon's send start time. All of these names belong to the libraries, and the libraries have been unified.

Other files in the project are moving to the same set. ViewHolderUtil, ViewHolderUtils and ViewHolderHelper all become ViewHolder. HttpCallback and RequestCallback become com.sylarix.module.http.HttpCallback. Logger and Debug become com.sylarix.module.common.LogUtil. initLayout and initContentView become initActivity. Since those screens are converging, this one has to follow or it stops compiling. The fix is a one-for-one rename of each reference. The logic stays as it is.

I'll keep the file's current style where it uses fully qualified names inline, for the HttpCallback field type, the LogUtil call and the DateHelper variable, and only change the package or class part. Turning them into imports would be tidier but adds churn to what should be a pure rename. The ViewHolder import replaces the ViewHolderUtil import at the top. I'll also keep the explicit casts on ViewHolder.get. In another file ViewHolder.get is assigned straight to TextView and ImageView without a cast, so it is probably generic, which makes the casts redundant but harmless. Keeping them keeps the edit small.

A few signatures need checking rather than assuming. LogUtil exposes e in other code, but I still need to confirm it has a debug(String, String) method as Logger did. The same applies to DateHelper: it must have a no-arg constructor, setPattern, and isAfterNow taking the same value coupon.getSendStartTime() returns, with the same meaning. Otherwise the date gate on issuing coupons could quietly flip. initActivity must take the same three arguments as initLayout, and CustomerLoadCallback must now implement or extend the http-package HttpCallback. If it still targets the old type, the field assignment won't compile. The callback classes for this activity probably need the same package change.

The ConfirmDialogListener and ActionDialog wiring, the image loading through ImageLoaderHelper, and the StringUtils import are untouched here. Other screens also move to names like ToastUtil and finishAnimated, so I should scan this file for any remaining old-name calls the compiler may flag beyond the ones I already know about.

To verify, the first check is that the module compiles. After that, behaviour should match today's. The list should show portrait, name, label or no-label state, black-VIP badge and checkbox for each customer. Toggling selections should update promptText and log the position and chooseNum. Tapping the issue button should behave the same on both sides of the send start time. A useful regression test pins isAfterNow with the "yyyy-MM-dd" pattern for a date in the past, today and a date in the future. This catches any change in how the renamed date helper compares dates.